On Android versions older than KitKat, the in-app web view never actually stores the authorization token in localStorage, and it keeps reloading the page without end. Pages should load once, with the token set, so older devices can use the authenticated web content.

In this callback, which runs with the page `url`, the code handles pre-KitKat devices by loading a `javascript:` URL that writes the token into localStorage, then calls `view.reload()`. Two things break it. First, the script string is malformed: it reads `function({var ...` with no closing parenthesis before the brace, so the JavaScript never runs and the token is never written. Second, the reload fires the same callback again, which reloads again, with no end. The KitKat-and-later branch uses `evaluateJavascript` and never reloads, so it needs no change.

I'll fix the string to `function(){...}` and remember which URL I last reloaded in a field, `reloadedUrl`. I reload only when the current `url` differs, comparing with `TextUtils.equals`, which accepts null on either side. A plain boolean flag would stop reloads on every later page, while a per-URL field still allows one reload per new page. One edge case: if the user goes back and forth between two URLs, each visit triggers one reload again, which is acceptable. A test on a pre-KitKat emulator should check that the token ends up in localStorage and that each page reloads exactly once.